The recent-ports cache catches a parse exception and logs through types with unclear, meaningless names, so the code is hard to read and hard to build against known libraries. It should use recognisable exception and logging types, in step with the rest of the cache layer.

Right now, when the stored string is not empty, the recent-ports cache parses it with JsonUtil.parseList(moshi, cache, String.class). It catches an exception of the unclear type x_2 and hands it to a_2.c. JsonUtil already catches IOException internally and logs it through the same a_2.c. It is moving to Timber.e, and the cache interfaces are moving to io.reactivex Single and Completable. So I am mapping this file to the same named libraries: Timber.e for logging and Gson's JsonSyntaxException for the catch. The parse flow and the return of ports stay as they are.

Some things still need a look. JsonUtil says Moshi's JsonDataException is unchecked and goes uncaught, and JsonSyntaxException belongs to Gson, so I need to check whether this catch can ever fire on a Moshi parse. parseList can also return null after a logged IOException. The Gson and Timber dependencies must resolve in the build. A test should cover an empty cache, a valid list, and malformed input.